A line comment saying every request carries the session user's name and MD5 password as HTTP Basic sits above the token method's Javadoc instead of above prepareConfig, the method it describes. Readers take it as describing the token logic. It should sit directly with the method it explains.

Right now the comment "Every request carries the session user's identity (user name and MD5 password) as HTTP Basic" comes just before the Javadoc block about the session token. That block explains that the token comes from endpoint 88 with the session user's name and password when the session has none. Placed there, the line reads like a preface to the token method. What it really describes is prepareConfig(ZWRequestConfig), which reads session.getCurrentUser() and, when a user exists, presumably adds that identity to the request config.

The fix is to move the comment so it sits directly above prepareConfig. I am keeping it as a plain line comment and not turning it into Javadoc. Rewording or merging it into the token Javadoc would blur two separate concerns. This changes only comments, so behaviour is the same and no test is needed.